The list adapters that extend AbstractListAdapter compare view types against bare 0 and 1 and rely on comments to say which is the progress row and which is the data row. The row type should be clear from the code itself, without those comments. The adapters should also stay correct if the base adapter's values ever change.

Today DetailPrivateMessageListAdapter treats type 1 as a data row and 0 as the base adapter's loading row. It uses those literals in three places: in getItemViewType, where a data row at position 0 is turned into VIEW_HEADER; in onCreateViewHolder, to pick the item layout; and in onBindViewHolder, to set the progress bar to indeterminate and return early. The other adapters repeat the same magic numbers. Each copy is a quiet dependency on whatever AbstractListAdapter returns.

I want to compare against named constants for the item and progress types, and I assume they can be inherited from AbstractListAdapter, though I still need to confirm they exist there as compile-time constants. That matters because PropertyListAdapter, PropertyActionAdapter and ListingPremiumServiceListAdapter use them as switch case labels. I'm using the base adapter's own names rather than adding local constants in each subclass, which would just copy the numbers again. VIEW_HEADER must not collide with either value. The behaviour should not change, so a test should check that position 0 is still a header, that later rows are items, and that the progress row binds without a cast failure.